The mock result screen stores the user's rank and the total user count in fields named as if they held a JSON question list and a remaining time. The ranking callback writes into those misleading fields. The names should say what they hold, so the ranking code is readable and easy to maintain.

On a successful ranking response, MockResultCallback reads "rank" and "total_user" from rankingObject. It puts them into activity.jsonQuestionList and activity.remainingTime, then copies them into rankText and totalUsers. A comment is needed just to explain that these two fields really hold rank and user count. The values are correct, but anyone reading the activity would expect question data and a timer. The text view totalUsers also reads like a count rather than a view. I'm renaming the fields instead of leaving them with a comment, because the comment is only there to make up for the bad names.

The rename has to happen in MockResultActivity as well. jsonQuestionList becomes rank, remainingTime becomes totalUserCount, and the view totalUsers becomes totalUsersText. While in that class I'm also renaming attemptedText to skippedRatioText, since it holds skipped plus unseen over the total, and dropping the unused rankCard and timeCard locals along with the CardView import. Other references to the old names still need a look. Behaviour stays the same, so a test only needs to check that a "1" result puts rank and total_user into rankText and totalUsersText.